The web view fragment's creation code is hard to read. The field holding the WebView is spelled `mWebview`, which breaks the usual camel-case convention, and the local variables in `onCreateView` are cryptic single letters or abbreviations (`l`, `rlp`). There is also a stray space in `l. addView`. I want the names made descriptive and consistent so the code reads cleanly and is easier to maintain. Layout, margin, JavaScript setting, link handling and URL loading on resume must all behave exactly as they do now.

Right now `onCreateView` builds a `FrameLayout` named `l` and a match-parent `FrameLayout.LayoutParams` named `rlp`. It casts `rlp` to `MarginLayoutParams` as `mlp` and sets a start margin of 32 raw pixels. It then creates the WebView into the field `mWebview`, gives it a plain `WebViewClient`, enables JavaScript, adds it to `l` with `rlp`, and returns `l`. `onResume` rereads the URL from the activity intent and calls `loadUrl` on `mWebview`. Nothing here is broken. The problem is readability: `l` is easy to misread as `1`, `rlp` hints at RelativeLayout params even though these are FrameLayout params, and `mWebview` doesn't match the `WebView` class name.

I'll rename the field to `mWebView`, `l` to `layout` and `rlp` to `layoutParams`, and fix the odd spacing in the `addView` call. I'm keeping `mlp`. It is a short-lived cast with the explanatory comment right above it, so renaming it adds little. I won't restructure anything: the cast, the margin value, the client and JavaScript setup, and reloading on every resume all stay as they are. This is a pure rename, not a behaviour change.

The field is private, so no other class can refer to `mWebview` by name, and every use is in `onCreateView` and `onResume`. I need to catch all of them, or the class won't compile. That compile is the main check. A quick manual or instrumented check would confirm the fragment still shows the page with the 32-pixel start margin and reloads it on resume.